On the product view screen, when a product-list response arrives but reading it throws, the app silently does nothing. The user gets no feedback, and the loading state may be left unresolved. A network failure whose Throwable has no message can also trip up the error logging. Users should instead see the same generic "something went wrong" snackbar that other errors show, and failure logging should never depend on a message being present.

Both Retrofit callbacks in ProductViewActivity wrap their onResponse handling in a try whose catch block is empty. If response.body() is null or anything else throws while the body is being handled, the exception is dropped and the user sees nothing. In onFailure, Log.e("Error", t.getMessage()) passes the message straight through. A Throwable can carry a null message, and Android's Log.e probably rejects a null msg argument. If so, the failure path could break before hideDialog's caller gets to show the connectivity-based snackbar.

I'll make the fix in the catch blocks: they will call setSnackBar(constraintlayout, ...) with R.string.somethingwentwrong. That reuses the helper and string the failure path already uses, so I don't need a new error mechanism. For logging, I'll build the message as "" + t.getMessage(), which turns null into the text "null". The same pattern appears in AddProductActivity, OtherStoreFunctionlity and MystoreListActivity, so I'll change those too and update their comments that say exceptions are swallowed. One thing a test should pin down: a null body leads to the generic snackbar. Another: onFailure with a message-less Throwable still reaches the snackbar.